The viewer-count listener overrides its Firebase callbacks with single-letter method names and calls snapshot methods with the same kind of names. It should use the real ValueEventListener and DataSnapshot method names, so it compiles against the SDK and is readable.

ViewerCountListener implements ValueEventListener. Its callbacks are named a(DataSnapshot) and a(DatabaseError), and it calls dataSnapshot.a() and userSnapshot.a(User.class). These names are unclear, and they don't match the interface the class claims to implement. The @Override annotations and the two overloaded a methods then depend on names the Firebase SDK doesn't publish. I'll rename the callbacks to onDataChange and onCancelled. I'll swap the snapshot calls for getChildren() and getValue(User.class). The logic stays as it is: every child is cached into previousOnlineUsers, a repeated id keeps its first User, and nothing is removed.

The sibling listeners, such as ViewerChildListener, OnlineStatusListener and MeetupChildListener, carry the same naming and need the same renaming. I'll map the ChildEventListener slots carefully: b is onChildAdded, a with one argument is onChildRemoved, a with two arguments is onChildChanged, and c is onChildMoved. Other callers in the project probably need the same treatment and still need a look.

One thing I'll leave alone: getValue can return null, and cachedUser.id would then throw. That's outside this rename.

A test should check that onDataChange adds each child to previousOnlineUsers and keeps the first User for a duplicate id.